In the path builder, the sixth float parameter of addCubic, addQuad, curveTo and curveToRelative is named ComposedModifierKt. That reads like a class name, not a coordinate, and breaks the f, f2 … f5 pattern of its siblings. Anyone reading signatures or IDE hints is misled. Give the parameter a consistent, neutral name without changing behaviour.

Today each of these four methods takes six floats. The first five are named f through f5, and the last is called ComposedModifierKt. addCubic and addQuad pass all six straight into new CubicCommand and QuadCommand objects. curveTo and curveToRelative forward them to addCubic and addQuad. The odd name has no effect at runtime, but it looks like a reference to some type, and it hides the fact that it is just the final endpoint value. The cleanest fix is to continue the existing sequence and call it f6. That matches every other parameter in the file. I could invent descriptive names such as x1, y1 … x3, y3 instead. That would mean renaming all six parameters in every method, which is a larger change than the problem calls for and risks mixing up argument order.

Only parameter names change, so the order, count and types of arguments stay identical. No caller needs updating, and the commands receive the same values in the same positions. The same naming probably appears in other files, so those should get the matching rename. Separately, curveToRelative delegating to addQuad deserves its own look, and I'm not changing it here. A test can build a path with each method using six distinct values and assert that the resulting command holds them in order.